String helpers such as toInt, isEmpty, isNullOrEmpty and isBlankOrNull are called through TextChecker in several activities, fragments and adapters. Every caller should use the single StringUtils helper instead, so string handling has one obvious home and lookups stay consistent.

In KXQMyVisitorLogsActivity, after notifyDataSetChanged, the code converts bean?.total with TextChecker.toInt. It stores the result as the user's footprints. That is the server total, not the loaded count. The sibling KXQVisiteMeActivity does the same for visitors, and SearchSampleFragment, SetHelpActivity and WatchListAdapter call TextChecker for isEmpty, isNullOrEmpty, isBlankOrNull and toInt. I want all of these to go through StringUtils, so I swap the import and the call sites together. I am not adding a local wrapper or alias, because that would leave two names in use.

The risk is behavioural drift. I still need to check that StringUtils.toInt handles a null argument (here bean?.total may be null) and non-numeric text the same way TextChecker did. Something like returning 0 is probably what callers rely on, for example the Math.max(..., 1) clamp and the "> 0" gift-count check. I also need to check that the isEmpty and isBlankOrNull semantics match. A test should pin toInt on null, empty, non-numeric and numeric input, and confirm that footprints gets the total. Other TextChecker callers elsewhere still need a sweep.